The orientation listener used by the add-image camera screen is called RotationListener2, which says nothing about what it is for or why it differs from any other rotation listener. Rename it so the name reflects that it serves the add-image fragment, keeping its behaviour unchanged.

RCAddImageFragment creates a RotationListener2 when it sets up the camera and light mode. It enables the listener only if canDetectOrientation() returns true, and the comment there notes that onPause disables it. The class is an OrientationEventListener built with SensorManager.SENSOR_DELAY_NORMAL. It takes the fragment and a BetterBaseActivity, and it is tied directly to RCAddImageFragment. The "2" suffix is unclear and tells a reader nothing. Naming it AddImageRotationListener puts it alongside the existing AddImageCancelListener, AddImageCountListener and AddImageResetListener imported from the same app.ui.hilt package, so the name follows a pattern the code already uses.

This is a pure rename. The constructor signature, the onOrientationChanged logic and the range check that makes -1 keep the current value all stay as they are. The class moves to its new name, and the import and instantiation in the fragment follow it. I still need to search the project for any other references to RotationListener2, whether in code, DI modules or tests, and update them. No new test is needed beyond confirming the build compiles and the screen still reacts to rotation.